When I edit a saved train leg whose route lookup finds nothing, the stations come up in the wrong boxes. The boarding station goes into a departure-station field and the destination goes into the boarding field, so the real arrival box stays empty. Editing should show the leg's own boarding and arrival stations in the boarding and arrival fields.

When the edit screen loads a train, it puts `mLocationTrain.fromStop` into `mDepartureStationText` and `toStop` into `mArrivalStation0Text`. That is one field off. The fields a user reads as "from" and "to" for a train leg are `mArrivalStation0Text` (transport_arrival_station0_text) for boarding and `mArrivalStationText` (transport_arrival_station_text) for arrival. So the saved stations are shifted by one slot, and the arrival field is left blank, probably with its "无结果" hint showing. I could rename or rewire the views instead, but the layout ids and the rest of the screen already treat station0 as boarding. The simpler fix is to point these two assignments at the right fields. The empty-string branches need the same retargeting so that stale text gets cleared in the correct boxes.

The other copy of this activity fills the same fields from `trainTransport.departure` and `arrival` and has the same shift, so it needs the same correction. A test should open the edit screen for a train route that is not found, wait for the arrival hint to show "无结果", and check that boarding shows "东京" and arrival shows "京都".